The notification status reporter calls `NotificationManagerCompat` and the analytics registry through unclear short names like `a(context).a()` and `getMonitor()`. This doesn't line up with the real API names the rest of the codebase is moving to. It should read and compile against the named APIs, with the granted/denied reporting behaving exactly as before.

Right now `reportNotificationStatus` gets the app-wide notification state through `NotificationManagerCompat.a(context).a()` and reaches analytics through `AnalyticsRegistry.getMonitor()`. Nobody can read those short names, and they don't match what the surrounding code is adopting. Other call sites already use `AnalyticsRegistry.monitor` as a property, and the card classes are moving to `logEvent` on it. So I'll swap in `NotificationManagerCompat.from(context).areNotificationsEnabled()` and the `monitor` property. I'm not restructuring the logic. The app-level property is still "notification_main_status". Each channel's "notification_channel_<id>" is still "denied" when its importance is `IMPORTANCE_NONE` or notifications are off app-wide, and "granted" otherwise.

I'll resist hoisting the repeated `areNotificationsEnabled()` call into a local. Keeping this a pure rename makes it easy to review, even though the check runs once for each channel whose importance is not `IMPORTANCE_NONE`. The pre-P branch, where only the app-level status is reported, stays as it is. A test should mock the compat manager as enabled or disabled and feed it channels with and without `IMPORTANCE_NONE`. It should then assert the exact property names and values set on the monitor, including that every channel is denied when the app-wide setting is off.